Registration can submit different details from the ones that were checked. After the user taps confirm, the fields are validated and the username availability check is sent. When the reply comes back, the form is read again, so edits made in between get registered without ever being validated. Registration should use exactly the values that were checked when confirm was tapped.

Right now the confirm click in onClick runs the local checks, such as the ID card format, and then calls httpClient.doCheckUserName with the current username. The actual doRegister call happens later, in the reply handler's case 3. That handler re-reads mEtUserName, mEtPwd, mEtRealName, mEtIDCard, mEtPhone and mEtAddr at that point. If the user edits any field while the request is in flight, the registered data skips validation, and even the username may not be the one whose availability was confirmed. The fix is to capture all six strings once, at the moment every check has passed. I'll store them in a field and use the stored username for doCheckUserName too, so the checked name and the registered name are always the same. Disabling the fields during the request would also work, but it is clumsier and does not fix the mismatch at its source.

ModifyPwdActivity has the same pattern. It reads mEtNewPwd when the verify answer arrives, so I'll snapshot the new password at save time there as well. A test should confirm the values, edit a field before the username reply arrives, and then assert that doRegister receives the original confirmed values.